The background order check needs to know which marketplace order pages to visit for the current user. Today nothing supplies that list. Signed-in users should get the known marketplaces. Guests and signed-out sessions should get none, so no order pages are visited on their behalf.

RepositoryView holds a Repository and exposes handler, which casts it to SessionRepository and returns its user StateFlow of Account?. Nothing here answers the question the background order check asks: which markets to visit. I'll add a trackedMarkets() method that reads handler.value once. It returns an empty list when the account is null or isAnonymous. Otherwise it returns MarketplaceDomains.allowedDomains filtered by MarketplaceDomains.isKnownMarketplace. This mirrors the guest check that ClaimService's syncOrdersIfAuthenticated applies at app start. Reading the current value rather than collecting the flow fits a one-shot background check. The handler cast still assumes a SessionRepository, as it does now. I should still confirm whether allowedDomains can ever hold entries that isKnownMarketplace rejects.

Tests should pin down three cases: no user gives an empty list, an anonymous user gives an empty list, and a signed-in user gets only the known domains. The background order check caller probably needs wiring to this method and still needs a look.